Several Robolectric tests mark the device as online by reaching into ConnectivityManager's shadow and building network capabilities with the internet capability by hand. The same two-line incantation is copied into DraftTest and AppStartTest, along with its imports. AppStartTest also advances the main looper by hand with fixed durations. This setup should be written once in the shared test helper and reused, so tests stay short and consistent and can't drift apart.

Right now DraftTest's unknownPickShowsTheServerErrorAndStaysBlank gets the ConnectivityManager from RuntimeEnvironment's application. It calls setNetworkCapabilities on its shadow for the active network, with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. AppStartTest does the same thing. Separately, it idles the main looper for one second and then polls in 250 ms steps until the "Kickoff soon" snackbar appears. This repetition makes the tests noisy. It also means any change to how the app detects connectivity has to be fixed in every copy. The test file already leans on AppRun (start, waitFor), so that is the natural home for an online() helper. I prefer that over a per-test-class JUnit rule or base class, which the code gives no hint of.

Once online() exists, DraftTest no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities imports. It does need to import AppRun. AppStartTest keeps its setActiveNetworkInfo call for the mobile network and only swaps out the capabilities line. In the same pass it replaces the manual idleFor loops with AppRun.runFor, which probably advances the clock until the lambda returns non-null. The helper has to keep the exact behaviour: the active network reports internet capability. Otherwise the splash-to-detail flow, which expects the server's error, would instead show the offline path. The existing tests, unchanged apart from setup, are what pin this down.